The contour-plot function entry window (title "eş yükselti eğrisi fonksiyon girdi penceresi") is a full copy of the general function input window. It builds its own frame, text area and button, waits for the button by polling in a sleep loop, and calls finalize on itself and on the generator once the button is pressed. Keeping two copies of the same window means fixes to one never reach the other. I want this window to behave exactly like the existing input window, keeping its own title, button text and functiongeneratorC-based compilation.

Right now girdi2C extends Thread and implements ActionListener. It lays out a JTextArea in a scroll pane and a JButton in a BorderLayout frame, with a BasicWindowMonitor attached. vericiktisi spins in a loop, sleeping 100 ms until basildi is set, and then returns s1. In actionPerformed it reads the text into s, passes it to functiongeneratorC.addfunction, stores createfunction's result in s1, sets basildi, and then calls fg.finalize() and its own finalize(). Those calls do nothing useful. Calling finalize by hand does not release anything, and the catch block only prints "girdi hatası.". The window code is probably the same as in the input class, apart from the title, the button text and the generator type.

My plan is to make girdi2C a subclass of input and keep only what differs. The constructor calls super(a, sa) and then changes the button text. Because input probably does not keep its JFrame in a field, I get the frame through SwingUtilities.getWindowAncestor(bb), set the contour-specific title, and pack again so the longer button label fits. actionPerformed is overridden so it uses a functiongeneratorC instance, fgC, instead of whatever generator input holds. It feeds jt.getText() straight in, sets s1, and sets basildi. The finalize calls and the s field go away. I rely on input exposing bb, jt, s1 and basildi to subclasses, on having a (String, String) constructor, and on providing vericiktisi with the same waiting behaviour. I still need to check each of these in input. The other option, pulling a shared base class out of both windows, would touch more files for no extra gain, since input already is that window.

There are some edge cases. Input's constructor probably registers itself as the button's ActionListener. Dynamic dispatch then sends clicks to girdi2C's override, so the plain generator in input is never used here. getWindowAncestor returns null if bb has not been added to a frame when the subclass constructor runs, so I need to confirm that input adds it before returning. The window may also already be visible when the title changes. That only causes a quick repaint, but it should be checked. Callers that treated girdi2C as a Thread should be checked too, though they probably only construct it and call vericiktisi.

A test should pin down four things. The frame title and button text match the contour strings. Pressing the button makes vericiktisi return the class name produced by functiongeneratorC for text like Math.sin(x)*Math.cos(y). The result comes from functiongeneratorC and not from input's generator. No exception or "girdi hatası." output appears.